When someone taps a gift push, the gift screen shows only a generic "gift received" label, the paired account's name and the raw knock path. It never says what kind of gift arrived (photo, selfie or video) or who sent it as the backend records it. It also offers no feedback while the gift is being fetched and none when the fetch fails. The screen should load the gift for that knock. It should show a loading message until the gift arrives, then a title naming the kind and the sender, or the load's error if it fails. The "send to" button should name the gift's sender once known.

Right now the gift composable builds its centered content from the account and the path it is given. Below the gift_received label it shows PlainViews.nameOf(account) and then the path string itself, which is the knock's id, so the user sees an opaque identifier. The send button's gift_send_to text also uses the account's name. Nothing here asks the backend about the gift, so neither the kind nor the sender the backend holds ever reaches the screen.

I want a small helper that, given the knock id and the composer, remembers a state and launches a keyed effect. The effect calls knock/getGift with the stored identity's credentials. It returns null until the load finishes, or a Loaded carrying either the gift or an error message. The helper is keyed on the knock id so a different path reloads. The composable then has three cases. With nothing loaded yet it shows gift_opening. A Loaded without a gift shows its error. A loaded gift shows the title that titleOf picks from the gift's kind, formatted with senderName. The send button prefers the gift's senderName and falls back to the account's name until the gift loads, so the button is never nameless. If the stored identity is missing, the state probably stays null and the screen keeps saying it is opening. That is acceptable for now.

There is one subtle point. CenteredLayout currently gets a changed value of 6, which presumably tells it the content lambda is stable and can be skipped. But the lambda now reads `loaded`, which changes when the load completes. If the layout skipped recomposing its content, the title would never appear. So I pass 0 so the content is treated as changed and re-run. Marking it stable with the loaded value as a key would be an option, but passing 0 is simpler and the content is cheap. I also want a comment there explaining why.

A test should put a gift for a knock at the backend as an image, then deliver a gift.received push for that knock. It should assert that the screen shows gift_title_photo with the sender's name, "Bea", and that the history's top is a FileRequest for that knock. A screenshot and a return home should follow. The gift_opening and gift_title_* strings need to exist in the resources.